The UI layout code reads its pixel sizes from ConfigIds accessors whose names have nothing to do with layout. Padding comes from getTicketPrice, text size from getChannelId, and a margin from getAltMinTicket. Anyone reading the coupon list adapter or the settings, login, integral and forecast screens can't tell what size is being applied, and the names invite misuse. I want these dimension values exposed under names that say what they are, such as padding, margin, text size and line width. Every screen should then use those names, with no change to how anything looks.

Today the coupon adapter pads the outer row with ConfigIds.getTicketPrice(). It then reuses the same hPadding variable for the inner container's sides, and that value comes from getBetTimeout(). The name and status text sizes come from getChannelId(), the name's top margin from getAltMinTicket(), and the first and last rows' top and bottom margins from getTicketPrice() again. Other screens follow the same pattern. Settings, login, integral and forecast also pull getDrawPeriod(), getRoundLimit(), getDefaultVersion() and getPrimaryChannelId() for margins, text sizes and button text. These are plain raw-pixel numbers passed to setPadding, setTextSize with COMPLEX_UNIT_PX, and MarginLayoutParams.

The problem is purely naming. The accessors are named like business or config fields, but every call site uses them as layout dimensions. It is unclear why they ended up named that way. Whatever the reason, the code is now misleading. A reader of getTicketPrice() as a row margin would reasonably think the margin depends on a price.

I could add a comment at each call site or wrap the values in local constants in every class. Both leave the misleading names in ConfigIds for the next caller. Renaming the accessors themselves fixes it in one place. The names follow the scaled size each one seems to represent: getPadding24, getPadding48, getPadding16, getMargin32, getTextSize28, getTextSize36, getLineWidth and getButtonTextSize. I'll map one to one: getTicketPrice becomes getPadding24, getBetTimeout becomes getPadding48, getChannelId becomes getTextSize28, getAltMinTicket becomes getPadding16, getDrawPeriod becomes getMargin32, getRoundLimit becomes getTextSize36, getDefaultVersion becomes getLineWidth, and getPrimaryChannelId becomes getButtonTextSize. I need to be sure each old accessor wasn't also used somewhere for its literal meaning, such as a real channel id or ticket price. If it was, I should split it rather than rename it, so every caller across the project needs a look. Comments that name the old accessor need updating too, such as the javadoc on ContentSettingActivity.applyTextSize.

Behaviour must stay identical. The hPadding reassignment in the adapter stays in place, so the outer row gets getPadding24 and the inner container's sides get getPadding48. The position logic stays as it is. In a single-row list, position 0 matches first and gets only the top margin. The else branch still zeroes both margins for recycled middle rows. The vertical paddings and the scaleInt values stay untouched.

Since this is a rename, the check is that the project compiles with no remaining references to the old names in layout code. A simple test could assert that each new accessor returns the same number the old one did, and a screenshot comparison of the coupon list, login and settings screens should show no pixel difference.